In the shop records screen, the load callbacks use the name `pageIndex` for a value that really chooses which tab's adapter, empty view, list view and flags get updated. The paging callback also passes a value called `pageSize` to `appendPage`. These names hide what each number means. Readers misread the paging logic, and tab and page values are easy to mix up in later edits. The names should say what the values are.

In ShopRecordsLoadCallback, the int field `pageIndex` is only ever used to index `activity.adapters`, `activity.emptyViews` and `activity.listViews`, and it is passed to `activity.resetTab`. So it is a tab index, not a page number. I'm renaming the field and the constructor parameter to `tabIndex` and updating every use in onSuccess. Nothing changes in behaviour. The same arrays get indexed by the same value, and the branches on regular and records data stay as they are. The only thing I gain is that the type of index is now clear at each array access.

The paging callback has the same problem, and there it matters more. There, `pageIndex` indexes `activity.loading` and `activity.hasMore`, which makes it a tab index too. The value stored as `pageSize` goes into `pageableList.appendPage`, and I believe that argument is really the page number. So in ShopPageLoadCallback I'm renaming the first to `tabIndex` and the second to `pageIndex`, keeping the constructor argument order. The one thing I still need to check is `appendPage`'s own signature, to confirm it expects a page index. Callers keep the same positional arguments, so no call site needs editing, but I'll read them to make sure the values they pass match the new names. WinRecordsItemClickListener's `position` gets renamed to `status` for the same reason. No new test is needed. Existing tab-switching and paging behaviour should stay the same.